The people-count stepper in OkRyActivty can go past its limits. Tapping the add or subtract control repeatedly, or quickly, can push the displayed count above 5 or below 1. The count should always stay between 1 and 5, so the booking never shows an invalid number of people.

Right now the add handler reads okRyNumber, adds one, disables okRyAdd and greys it only when the result is exactly 5, and then always writes the new value. The subtract handler does the same at exactly 1 for okRyJs. Equality checks give no protection if the handler runs again once the limit is reached. That can happen if a tap gets through before setClickable(false) takes effect, or if the text holds an out-of-range value. The next tap then writes 6 or 0, and from there the check never matches again.

I am keeping the current structure and making both checks inclusive: o >= 5 and o <= 1 disable and grey the buttons. I am also guarding the write so the add handler only updates the text while o is at most 5, and the subtract handler only while o is at least 1. Clamping the value would also work, but guarding the write keeps the existing shape and leaves the count at the limit. A test should tap add many times and expect 5, tap subtract many times and expect 1, and check that the opposite button is enabled and black again.